The ad-config model classes in app.adconfig, including RemoteConfig, ApiResponse, NativeAdConfig, BannerAdConfig, PopupConfig, ProxyConfig and GeoLocation, bind their fields to JSON keys through the jsonmapping annotation. We want these models deserialized by Gson, and Gson will not honor that annotation. Without the right key mapping, every field whose name differs from its key ("package_name", "Interstitial_Back_Counter_Flag", "Native", "as", "p_pt" and so on) would silently come back null. The models should keep reading exactly the same JSON keys, with the same field names and the same types, once they are parsed with Gson.

Today every field in RemoteConfig carries a jsonmapping.JsonField annotation that names its JSON key. Many keys differ from the Java field name: snake_case keys like "ads_flag", the mixed-case "Interstitial_Back_Counter_Flag" and "Interstitial_Front_Counter_Flag", and packagename bound to "package_name". Others match the field name, like "enablePreloadingFlag", "privacy" and "popupData". The class nests other models: extra is a BannerAdConfig object, popupData is a PopupConfig, and popupList is a list of ProxyConfig. Values that look like flags, counters or times stay plain Strings.

The need is to move these models to Gson. Gson only reads its own SerializedName annotation, so each JsonField("x") becomes SerializedName("x") with exactly the same string. I could instead rename the fields to match the keys, or configure a naming policy, but neither works here. The keys mix snake_case, camelCase and odd capitalization, and some mappings are arbitrary ("p_pw" to popupPass, "as" to asData, "target_popup_url" to totalUrl). NativeAdConfig cannot name a field native either. Explicit per-field annotations are the only faithful option. I am annotating matching names too, so each key is explicit and a later field rename cannot change it.

I have to apply the same swap to every model in the package so the nested types resolve their keys too: ApiResponse, NativeAdConfig, BannerAdConfig, PopupConfig, ProxyConfig and GeoLocation. I change the import in each. Then I still need to check the build files for the Gson dependency and whether jsonmapping can be dropped. I also need to check wherever the JSON is parsed, since that call probably has to become a Gson fromJson. If the app is shrunk, keep rules for these fields probably need a look as well.

Tests should parse a sample payload into ApiResponse and assert that the renamed and mixed-case keys land in the right fields. Useful checks are packagename, the Interstitial counters, native_, uAgentDefault, popupPort and asData. The test should also confirm that the nested extra and popupList entries come back populated, and that a missing success or lat stays null rather than defaulting.